The camera screen's top toolbar (flash, aspect ratio, countdown timer, grid lines, watermark) never appears, so none of these settings can be picked. Picking a location watermark should ask for location permission, and changing the ratio should resize the right preview frame.

Today CameraExtensionsScreen inflates the top-screen binding with attachToRoot false and never adds it to binding.root, so the toolbar exists only in memory. I plan to add it to the root and wire it up. Each top button toggles its bar. Picking an item sets that button's cover, stores the bar's new selection and emits the matching CameraUiAction. The selection handlers run from click listeners, so the emit should not block. A MutableSharedFlow with no buffer rejects a non-suspending emit when nothing has room, so I give `_action` an extraBufferCapacity of 1.

Choosing WaterState.LOCATION must trigger the permission request. I make checkLocationPermission a nullable property that the screen invokes, and the fragment assigns its lambda to it instead of calling setCheckLocationPermission. In the fragment, changeSize resizes binding.layout2. It should resize binding.layout, which is probably the preview container. I still need to check the other places that use that container. Tests should confirm that each button opens its bar and a second tap closes it, that an item updates the cover and emits its action, that the location choice calls the permission callback, and that a ratio change resizes `layout`.